When a new account's signup flow is recreated while its onboarding is already running (for example, the device is rotated), the flow can start the onboarding a second time. The recreated flow should instead wait for the onboarding that is already in progress, and no new onboarding should be started. Otherwise the user may see the taste onboarding twice or end up with stacked screens.

The flow for a fresh account goes from AgeSignupFragment through DisplayNameFragment to OnboardingRouterFragment, which starts TasteToolbarActivity for a result. What I need to pin down is recreation. When LoginFlowActivity is rebuilt, the router fragment probably comes back and decides again that onboarding must start, because nothing tells it that a request is already out. I have to check how the router records that it launched onboarding, and whether that record survives the saved state or is held somewhere the recreated activity can read. The fix belongs there, so the restored fragment waits for the pending result instead of launching again.

This test goes in SignupLoginJobsTest. It resets NativeRouter, walks the link-based signup to the onboarding screen, and drains the started-for-result intents to confirm that TasteToolbarActivity was launched. It then calls recreate on the flow, idles the main looper, and asserts that no further activity was started for a result. Draining the queue first matters, so the assertion only sees launches made after recreation. One edge case still needs a look: whether the later result is delivered correctly to the restored fragment.